Dragging the month calendar slowly downward by most of a page doesn't move to the earlier month. When I let go about three quarters of the way toward the previous month, without flicking, the calendar springs back to the current month. Dragging the same distance upward does snap forward. The calendar should settle on whichever month is nearer when a drag ends, in both directions, with the header showing that month.

When a touch ends without a fling, CalendarView snaps with scrollToPage((getScrollY() + height / 2) / height). The comment assumes a positive scroll, where 650 with height 400 gives page 2. Earlier months sit at negative scrollY, though, and Java integer division truncates toward zero. At three quarters of a page back, the sum is about -0.25 of a height, so the result is 0 and the calendar returns to the current page. Using Math.floorDiv rounds toward negative infinity and gives page -1. That keeps the same half-page threshold in both directions, with no sign checks and no floating point. I'll double-check that other page arithmetic in the view doesn't truncate negative values the same way.

The test should feed the decor view a slow drag: steps of 10 pixels every 100 ms, so the velocity tracker doesn't treat it as a fling. The drag should cover three quarters of the view height. The test then checks that scrollY settles at exactly -height and that the header title matches the previous month. To build the expected month, I'll set day 5 before stepping back one month, so normalization can't overflow at a month's end.